The sprite and tile-set identifiers in Calc carry meaningless names such as groupACode0 through groupACode6, singleFCode, tileCodeD and quadEACode0, and the vibration helper is called vibrate2 even though it is the only vibration call in Calc. Anyone reading the menu setup in RaceGame cannot tell which sprite is the border, the arrow or the rank badge without checking each index by hand. The identifiers and the helper should get names that say what they are, and every caller should keep the same behaviour.

Today RaceGame's constructor loads the menu tile set and then pulls seven sprites through Calc.groupACode0 to groupACode6 into groundTile, arrowSprite, selectorSprite, thumbSprite, sliderSprite, scoreSprite and rankSprite. The trophy screen takes titleSprite from singleFCode, and the vibration toggle in settings calls Calc.vibrate2(200). None of these names says what the value means. Only the field each one is assigned to gives a hint, and those hints do not even agree: the value stored in groundTile is really the border sprite, and sliderSprite holds kart artwork.

I am doing this as a pure rename inside Calc and not by adding named constants next to the old ones. Two sets of names would leave readers unsure which to use. The new names follow what each sprite is: borderSpriteId, arrowSpriteId, cornerSpriteId, portraitSpriteId, kartSpriteId, trackIconSpriteId, rankSpriteId and trophySpriteId. I am keeping the RaceGame field names as they are so that this change stays small. vibrate2 becomes vibrate, and the doc comment on midlet that mentions it needs the same update.

The other users must change together with this file, or the build breaks: LEGORacers for the soft-key sprite, Kart for the kart-body and wheel sprites, its collision handlers that call the vibration helper, and Track for its in-game sprite ids. The numeric values have to stay exactly the same, because a renamed constant with a different index would quietly show the wrong sprite. Since nothing should change at runtime, the useful check is that everything compiles and that a screen using each sprite group still draws the same frames. The settings toggle should also still vibrate when "vibra" is enabled.